The notifications screen, like several other screens, logs errors and reports screen views through calls with unclear short names such as `a_2.a(throwable)` and a tracker's `.a(...)`. No one can tell what these do without tracing them. I want the screen to use the logging and analytics libraries' normal, named calls, with the same behaviour, so the code can be read and maintained.

Today, when the notifications request fails, the `doOnError` callback passes the throwable to `a_2.a` from the `c.a` import. It then clears `mCallInFlight` so the next refresh builds a new request and does not replay the cached error. When the tab is shown, it sends a fixed analytics event and calls `.a(getClass().getSimpleName())` on the app tracker, which is probably the screen-name setter. Neither call says what it does. The other fragments and the analytics manager have the same problem in their Rx chains, EventBus posts and hit builders, so I am cleaning them all up together and not adding local wrappers around the unclear names.

Here I swap the import for `timber.log.Timber` and log with `Timber.e(throwable)`. I call `setScreenName` on the tracker. The clearing of `mCallInFlight` and the screen-stack update stay exactly where they are. A check should confirm that the file compiles against the real library APIs, that an error still resets `mCallInFlight`, and that the tracker receives the class's simple name as the screen name.